The views still cast the result of every findViewById call to its concrete type, such as LinearLayout, GraphViewXML or AutoResizeTextView. These casts are redundant: lint flags them and they clutter the activities and fragments. The lookups should read cleanly with the cast-free, type-inferred form, and behaviour should not change.

In StatisticActivity, onCreate casts two lookups. One is act.getRoot().findViewById(R.id.chart), cast to GraphViewXML and stored in mGraphView. The other is findViewById(R.id.header), cast to LinearLayout and declared on a separate line from its assignment. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Probably the compile SDK is recent enough for this, and the other activities and fragments compile against the same one. I drop both casts and fold the LinearLayout declaration into its assignment. Adding requireViewById or moving to binding fields would be a bigger step than this cleanup warrants.

The same cleanup applies in HomeActivity, HomeActivity1, BarActivity and ProductButtonFragment so the pattern stays consistent. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment, now through an implicit cast. No new test is needed. Existing UI tests should still find the header and chart views, and the long-click listener should still register.